On the personal settings screen, when the server rejects an update to the "can add friend", "publish" or "show game record" switch, the app flips the switch back and shows the server's message. But flipping it back counts as a new toggle, so the app immediately sends another update request with the old value. This creates unwanted extra traffic and can leave the server and the screen disagreeing. After a failed update, the switch should simply return to its previous state, and no further request should be sent. User toggles should keep working as before.

Each of the three switches, `friendSwitch`, `publishSwitch` and `gameDataSwitch`, has an `onCheckedChanged` listener. The listener first checks the network. If the network is down, it sets the switch back to `!b` and shows a toast. Otherwise it goes on to send the update. When a reply comes back that is not the success case, the response handler looks at the model type (`IsCanAddFriendModel`, `IsShowGameRecordModel` and the publish one). It calls `setChecked(!isChecked())` on the matching switch and then shows `result.msg`.

The cause is that `setChecked` on a `CompoundButton` runs the checked-change listener synchronously. The listener cannot tell a programmatic revert from a user tap. So the revert passes the network check and goes out as a fresh request for the value the server just refused, or for the previous value. Either way, the revert is not meant to reach the server.

One option is to detach each listener, flip the switch, and reattach it. That would mean keeping the three anonymous listeners in fields and duplicating the wiring. A single boolean field, `revertingSwitch`, is simpler. I set it just before the type dispatch in the failure branch and clear it right after. Each listener returns early while it is set. Because the callback fires inside `setChecked`, the flag covers exactly the revert call and nothing else. If a switch's state does not actually change, no callback fires, and the flag is cleared anyway. The network-unavailable path inside the listeners stays as it is.

The existing comment says the flip-back assumes the switch still shows the value that was sent. That assumption is not addressed here and probably deserves a separate look. Nothing outside this activity needs to change. A test should make the server return a failure for each of the three model types. It should then check that the matching switch returns to its prior state, that the toast shows `result.msg`, and that no second update request is issued. A later user toggle on the same switch should still send a request as before, which proves the flag was reset.